The onWeightData callback in BleScanCallback has meaningless parameter names (lFWeight, s, b), and its doc only refers to "flag". Implementers cannot tell what the string or boolean carry without guessing. The parameters should have names that say what each one means, and the doc should use those names.

Right now onWeightData takes lFWeight, deviceInfo, s and b. The doc comment says the callback covers three cases: a moving weight with no time and the flag false, a weight with the time the scale gave it, or the scale's presence alone with no weight and the flag true. So s is the date or time string from the scale, and b marks a presence-only call. I'll rename them weightData, date and presenceOnly, and make the doc use presenceOnly instead of "flag". I leave deviceInfo's type a_2 as it is. Its name is unclear, but changing it would spread well beyond this callback. I'm also keeping onWeightResult's lFWeight this time to keep the rename small.

In Kotlin, an override that uses different parameter names gives only a warning, and named-argument calls would break. So I'm updating the implementers in the same change. DevicesFoundFragment ignores the call. DeviceMainViewModel passes the weight on to show, and that call must now use weightData. Behavior stays the same, so there is no new logic to test. A compile check over all implementers and callers is enough. Any caller that passes named arguments still needs a look.